Saving a user who is already stored in the local user database appears to add a second row rather than updating the existing one. Reading a user back also returns no phone number. The local copy should hold exactly one row per user, and that row should carry the stored phone.

In the save path of UserDBHelper, the code builds the ContentValues, always calls mDB.insert, and then calls mDB.update on the rows matching the user id. When a user is already stored, the insert most likely adds a duplicate row, unless the table has a uniqueness constraint on userId, which I still need to check. The follow-up update then writes the same values into every matching row. There is a separate problem in getMyUser: it reads the name, token, head URL and the other fields from the cursor, but it never reads the phone column, so the returned UserInfo always has a null phone.

My fix is to count the matching rows with DatabaseUtils.queryNumEntries using the same user-id selection and args. The insert runs only when that count is zero, and the update still runs every time. I prefer this to replaceOrThrow or CONFLICT_REPLACE because those need a unique key on the user-id column, and I have not verified that the schema has one. In getMyUser I also read TABLE_COLUM_PHONE into user.phone.

The test should use a fresh database file. It should insert a user, change the name, and call updateUser. Then it should assert that the table holds exactly one row, that the new name is read back, and that the phone comes back unchanged. This depends on updateUser going through the same save path as insert, which I still need to confirm.